The view binding classes for room layouts (the undercover description mic among them) import ViewBinding and a ViewFinder helper from homegrown packages. Different files use different package names, either viewbinding or binding. These binding classes should rely on the standard AndroidX view binding library instead, so they resolve against one consistent, supported dependency rather than scattered local copies.

Right now RoomViewUndercoverCenterDescMicBinding implements viewbinding.ViewBinding. Its bind method looks up ivUndercoverDescHead, roomMicItemWave, tvUndercoverDescNum and undercoverMicDescWaveView through viewbinding.ViewFinder.findChildViewById. It breaks out of the missingId block as soon as one lookup returns null. Sibling bindings do the same job with a ViewFinder from a different package, binding, and the shop runway binding calls a differently named method, ViewFinder.find. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own API. Its lookup walks the children of the root ViewGroup and returns null when nothing matches, which fits the null checks already here. I am swapping only the imports and call sites. The missingId/break control flow and the assignments without casts stay as they are, so a missing id should still report the same R.id.

The interface change means the class must still meet androidx ViewBinding's getRoot contract. I need to check that the existing getRoot signature matches. The project also needs the androidx viewbinding artifact on the classpath, so the build configuration probably needs a look. Once every caller has moved over, the local ViewFinder helpers can go. A test should inflate the layout and bind it, confirm all four fields are non-null, and confirm that leaving out one id still makes bind fail with that id.